When the in-store quick options screen closes, its view model keeps watching the active shopping modality. Nothing ever unregisters that watch, so after the screen is destroyed the modality live data still has an observer. That observer keeps the cleared view model reachable and still reacts to modality changes. A closed screen should stop listening.

Today InStoreQuickOptionsViewModel registers inStoreModalityObserver in init with observeForever on userModalityManager.getActiveModalityLiveData(). observeForever has no lifecycle owner, so the registration lasts until someone calls removeObserver. Nothing does, so every cleared instance leaves its observer behind. The manager is only a constructor parameter, not a property, so the view model has nothing to reach it through later. I'll make it a private val and override onCleared to remove the same observer instance before calling super. Switching to a lifecycle-aware observe would be the other obvious fix, but a view model has no lifecycle owner of its own. Pairing observeForever with removal in onCleared is the usual pattern. I'll also update the init comment so it says onCleared removes the observer.

A test should build the quick options activity and confirm the modality live data has observers. It should then pause, stop and destroy the activity and assert hasObservers() is false. That assertion probably holds only if nothing else keeps observing the same live data.